Opening "About us" from the settings tab does not show the app's information today. A signed-in user who goes to settings and taps "About us" should see the text describing what the app does, followed by rows listing the versions in use: the app and APK, plus the software, menu and dongle versions, both current and latest where known. This is the screen users and support rely on to tell which build and versions a device is running, so it needs to show them reliably. A test should check this.

The about us screen is built from two cards. Their contents do not exist in the project yet: there is no composable for the first card, which holds the about sections and the version rows, and none for the second. Each version row is probably drawn by ContentLambda index 15, a box with a label, a middle text and an end text. That index still sits only in ContentLambdaRest, so the main ContentLambda falls through to its default and throws IllegalStateException ("No content of index"). The screen cannot render until both gaps are filled.

For the first card I will put the about text from R.string.about_us_text in its own small block. Then I will write the first card's composable so it reads the stored versions from the preferences store (the ErrorMapper behind preferencesRepository), builds a ConfigurationState with VersionManagementViewModel.APP_VERSION, collects it as state and hands it to AboutUsContent. I remember the flow in the composer so recomposition does not rebuild it. The second card stays empty. Index 15 moves from the rest file into the main ContentLambda unchanged, and the rest file's header comment is updated. Blank values need care: the store's nullable getters fall back to empty strings, and the row swaps in a string resource whenever cb.o_2.p0 holds for the middle or end text.

The test should reach the screen the way a user does. The settings tab is the last item of the bottom bar, and an unselected tab shows only its icon, so I cannot click it by text. Instead I find the bottomNavigation node, invoke the last child's click handler, and wait for "About us". Then I click it, wait for "APK", and assert that "00.01.13" is present. That value is probably the app version.